The screen where a circle's owner reviews join applicants does not work yet: its title back button, pull-to-refresh, search box, item taps and long presses have no behaviour behind them, and nothing handles the server's replies for loading, approving or refusing applicants. The owner should be able to page through applicants and search them. A tap should select or deselect an applicant, and approving should let the selected ones in. A long press should offer to refuse one after confirmation. After approval, the circle's member list elsewhere should refresh so the new members show up.

The activity already carries the state these behaviours need: a members list, a set of selected IDs, a title bar, an adapter, the pull-to-refresh list, a clear button for the search field, a confirm dialog, paging counters, and a loading flag. It probably also wires up listener and callback objects by name in its setup and request code. Nothing implements them yet, so the screen cannot react to taps, pulls, search input or responses. It also sets Constants.selectAllFlag. That field probably lives on the Constants class in com.galdatia.bitmapfun and not on the publogic one it imports today, so I am switching that import. BuilderPostActivity gets the same switch.

I am writing each handler as a small static nested class that holds the activity and reaches into its fields. I am not using anonymous inner classes in onCreate. The sibling screens, InviteGroupMemberActivity and SettingAdminActivity, are getting the same shape, and all of them lean on a shared MemberLists helper. That helper supplies toggle for selection and the title's count, KeyboardHider for focus, SearchWatcher that takes the clear button and a Runnable, and parse for a page of members. Reusing it keeps the three screens behaving alike and keeps this file to the parts that are specific to auditing.

Refresh and search both do the same thing: reset pageIndex to 0, clear members, and call loadData. The list callback sets loading to true in its constructor. On success it appends the parsed page and sets hasMore when the page came back full, meaning its size equals pageSize. It creates the CircleMemberAdapter on first use and otherwise notifies it. In onFinish, which runs whether the request succeeded or failed, it clears loading and calls onRefreshComplete so the pull indicator never stays stuck. A failed request only shows the "网络不给力" toast.

Tap and long press go through parent.getItemAtPosition and an instanceof BmsCircleMember check. The pull-to-refresh list probably adds a header row, so raw positions are offset and header rows are not members. For the same reason, the long press finds the index to refuse with members.indexOf(item) rather than the adapter position. It then shows the confirm dialog with the applicant's PICKNAME. The dialog's cancel only dismisses. Its confirm dismisses and calls removeMember with that index and member.

For approval, a reply whose code is anything other than "0" shows the server's desc and leaves the list alone. On success, every member whose USERID is selected is removed through an iterator, since removing inside a for-each loop would fail. The selection is then cleared, the title's right text is emptied, and GroupOrSocietyActivity is notified with 210021 through ActivityNavigator so the circle's members reload. Refusal follows the same rule for a non-"0" code. Otherwise it removes the member at the stored index and also drops its ID from selectedIds, so a stale selection is not approved later.

These classes touch fields and methods directly (dialog, members, selectedIds, titleBar, adapter, listView, pullListView, clearButton, pageIndex, pageSize, hasMore, loading, loadData, showConfirmDialog, removeMember). Those members must not be private, and that still needs a check, as does the existence of MemberLists with these signatures. Tests should cover several cases. A long press on a header row does nothing and returns false. Refusing removes exactly the chosen applicant even with the header offset. Approving removes only the selected applicants and resets the title. A non-"0" reply leaves the list unchanged. Refresh and search both restart from page 0 with an empty list, and loading is false after a failed request.